JDSZ (the JD self-operated pharmacy channel) only has crawled detail pages; it has no shop list pages. Today the list-page lookup still maps JDSZ to a list collection, so the demo page route acts as if JDSZ list pages could exist: it reads them, parses each listed shop's details and marks pages as parsed. JDSZ should be handled like any other platform without list pages. Calling the page route for JDSZ should fail with "渠道不支持", leave the product table untouched and leave unparsed detail records as they are. Then nobody mistakes JDSZ for a channel with list-page parsing.

Right now `getShopListCollection` in `MongoHtmlSelectorImpl` has a JDSZ case that returns "jdsz_shop_list". Every other unlisted platform falls through to the default and throws `RuntimeException("渠道不支持")`. The parser test leans on that mapping. It seeds a `jdsz_shop_list` document with `parse_status` 0 and two detail items, one moved to another shop, then posts to `/demo/tm/page`. It expects only the item from the listed shop to become a product and the list page to flip to `parse_status` 1. So the code and its test both treat JDSZ as having list pages, and the collection's own Javadoc still says unlisted platforms throw "like the detail collections below". JDSZ has a detail collection but no list collection, so that mapping points at something the crawler does not produce.

The simplest fix is to delete the JDSZ case and let the existing default throw. I could instead keep a mapping and have the route return quietly when no pages are found. That would let a JDSZ call to the page route look successful while doing nothing, which hides misuse. Throwing the same "渠道不支持" that other unsupported platforms get keeps the behaviour uniform. I'll rewrite the Javadoc to say why JDSZ is absent: it has details but no list pages, so list methods throw for it. Other list methods in the selector that go through this lookup will now throw for JDSZ too. Any caller that currently passes JDSZ to them probably needs a look.

In the test, the old scenario goes away. I no longer need the second detail, the `Update` that reassigned its shop, the `PAGES` constant, its import, or the `dropCollection(PAGES)` in cleanup. The new test seeds a single JDSZ detail and posts the same body to `/demo/tm/page`. The exception will surface from `mvc.perform` wrapped by the servlet layer rather than as an HTTP status. So I'll assert with `assertThatThrownBy(...).hasRootCauseMessage("渠道不支持")` instead of a status matcher, and I need the static import for `assertThatThrownBy`.

Beyond the message, the test must show nothing partial happened. The `product` table count should be zero, and the seeded detail's `parse_status` should still be 0. That proves the route fails before touching details and doesn't mark anything as parsed. The test is renamed to say the route refuses JDSZ because JDSZ has no list pages.